PageComposable and its sibling composable wrapper classes declare their function-typed fields, constructor parameters and implemented interface with unclear short names like Q5.e_2 and Q5.c_2. Readers can't tell what arity or contract these have. They should be spelled as the standard Kotlin function types so the code is readable and consistent.

PageComposable currently implements Q5.e_2. It stores $contentLeft and $contentRight as Q5.c_2, and its constructor takes both as Q5.c_2. The constructor parameters are already named function1 and function12. Sibling classes use the same names in the same places. ReaderPanelLambda, for example, passes its fields through to PlanListContent, and ItemContentRenderer casts remembered values to them. That strongly suggests e_2 is the two-argument function type and c_2 the one-argument one. In the same way, a_2, f_2, g_2 and h_2 probably stand for arities 0, 3, 4 and 5. I'm replacing them with kotlin.jvm.functions.Function2 and Function1, fully qualified, so the file needs no new imports.

This is a type-name change only. Field order, the constructor's unusual parameter order (i2 is flags, i3 is variant) and the assignments stay as they are. Callers that construct PageComposable or store it as a function have to agree on the same types. So the sibling classes change together, and I still need to check any remaining Q5 references elsewhere. Compiling the whole set is the real check that no call site still expects the old names.